Screens across the app show their one-button alert dialogs by calling an unclearly named helper, androidx.core.a.p, so it is hard to tell what these calls do. The call sites should read clearly as "show a single-button dialog" while the behaviour users see stays the same.

In SmartWatchSettingsFragment, the guarded block shows a dialog only when none is open, activity is non-null and the activity is not finishing. It calls androidx.core.a.p with the activity, title, message, the OK string and a SessionDialogClickListener carrying the navigate flag and 2. Dashboard, Splash, Events, ContactUs, DemoUser, PaymentStatus, DrivingInsight and SearchVehicleLocationMap make the same call. The helper's name gives no hint of its purpose, and it sits under a package that looks like androidx, which is misleading.

I am routing every call site through a clearly named DialogUtils.showOneButtonDialog in the ui_modules.base package. I keep the argument order and the returned dialog reference, so the null-dialog guards still work. Renaming the old helper in place would keep the confusing package, which is why I am not doing that. DialogUtils has to delegate to, or reproduce, the current behaviour, and I still need to check that. A test should confirm that the title, message, button text and listener reach the dialog unchanged, and that the listener still gets the navigate flag.